On the SIM label screen (#60002) the Save button stays enabled whatever the user has entered. A name longer than the card's length limit, or no name or device at all, can still be submitted. Save should become enabled only when the typed name and the chosen device are acceptable, and it should update as the user types, picks a device, or new card content arrives.

Right now RalneNorLabelFragment copies the typed text into labelViewModel.simName and label, and DeviceSelectedListener writes simLabel and the alias. SwitchingObserver puts the card's max length on the counter layout and into the view model's plain maxLength field. Nothing reads that limit when the user saves, and nothing changes saveButton.isEnabled. The limit only drives the counter display. I want one rule inside RalneNorLabelViewModel, isSaveEnabled, that decides from simName, simLabel and the name limit. The fragment then sets the button from that rule in a small updateSaveButton helper.

The state can change in three places: a text edit, a device pick, and each observed view-model state, since that rebuilds the card and can set a new limit. I call the helper from all three. The Java listener needs the helper to be public. I replace the raw maxLength field with maxNameLength behind a setter, so a change to the limit goes through the view model, and I update SwitchingObserver's comment to match. Edge cases are a null name, a name right at the limit, and no limit supplied. A test should cover each of these, plus the button turning on again after a device is picked.